The record-menu test for C4 runs on a 3000dp-tall screen so that the sub-program list fits, and it never checks that the menu is actually visible to the user. It should run on a realistic phone-sized screen with real rendering, save a picture of the record menu for review, and fail if the "Edit" action in the menu shows no visible label.

Today recordMenuListsSubProgramsAndOpensTheirEvents carries a method-level height override of 3000dp. Its comment says this is because the menu list takes whatever height its header leaves. That tall window hides layout problems: the test passes as long as the views exist in the tree, even if a real phone would clip them or collapse them to nothing. I want the whole class on a common phone size of 360 by 740dp, and I want Robolectric's native graphics mode so that measurement and drawing behave like a device. The other UI tests I'm touching get the same class-level setup.

So I drop the method override instead of keeping a tall exception. MainEventsTest keeps one for its home tiles, but this menu should fit at 740dp. Once "Garden Visit" appears, the test calls Screens.dump to record the screen as "C4-record-menu". It then asserts that the "Edit" text inside ll_action_menu isShown, so an action without a visible label fails the test. After that the flow continues as before: clicking "Plot Mapping" must still start SubEventsActivity. If the list now does not fit, the await or the row lookup fails, and that is the point of the check.